In the forum's topic list, when loading the next page fails (for example on a network error), scrolling to the end again never fetches it. The list gets stuck. A failed page should be requested again on the next scroll, so one bad request doesn't end paging.

ForumTest only covers the happy path. It loads the first topics, scrolls to the end and expects 12 rows. The real code never sees a failed next-page request. I suspect the list's "loading" state or page counter is set when the request starts and is never reset when it fails. Either a second scroll is ignored, or it skips ahead. I still need to confirm this in the list and forum code before fixing it there.

To pin it down, I make one page request fail without using an outside host. I point MBRestClient.BASE_URL at a path on the test server that doesn't exist, scroll to the end, and wait until the loading_footer_progressbar is no longer visible, which signals the failure was handled. Then I restore the base URL, scroll again and expect 12 rows, with row 11 being "苏州园林哪个最值得看". That shows the retry happened and fetched the same page, not a later one. BASE_URL is static, so I restore it right after, and I should check that test setup also resets it in case an assertion fails first.